The order status poller should see the order state that the web view and return URI handling record on the device. Today it does not share their cache, so a payment the user cancels through the return URI may not end polling as abandoned.

Right now the poller calls `clear(orderToken)` on `localOrderStateCache` in both `start` and `stop`. In `checkOrderState` it calls `getState(orderToken)` and branches on `Abandoned` or `InProgress`. The shared order state contract that the web view, the return URI handler and polling all use names its operations `getOrderState`, `saveOrderState` and `removeOrderState`. The poller has to call those names so it reads the same store that `PaymentResultHandler` writes `Abandoned` into. I could keep the old names as aliases, but that leaves two vocabularies for one cache, so I'd rather use the contract directly. The DI wiring and any other callers of `clear` or `getState` probably need a look too.

Behaviour should otherwise stay the same. `start` still wipes a leftover state, such as `Abandoned` from an earlier run, before it sets `startedAt`. `stop` still sets `disposed` before it removes the state and shuts down the scheduler. Tests should check three things. First, saving `Abandoned` for the token after `start` leads to the abandoned notification. Second, a state saved before `start` does not end the new run. Third, `stop` removes the token's state.